The team-decision test checks that the owner can accept or refuse join requests, but it never checks how her panel describes the request she is deciding. The test should confirm that, for the owner, the panel words the candidacy as his request to her, naming who asks and what accepting lets him do, so the owner's wording stays right.

Today the test opens My Activity, checks the two decision titles, and then calls decide on "bob asks to join alice" with team_candidacy_button_3. That call opens the candidacy and presses accept in one step, so the only things asserted are the popup texts "Request accepted" and "The team alice has a new member." Nothing checks what the panel says while it is open. I want to pin the owner's view of the panel: the origin title should read "bob asks to join alice." and the candidacy text "Accept to let bob edit it with you." Those strings come from resources elsewhere, which I still need to check against what the panel actually builds.

So for bob's candidacy I split decide into its two halves, open followed by answer, and read the novelty_origin_title_view and team_candidacy_text_view TextViews in between. Carol's refusal stays on decide, since its point is that no popup appears. I need to confirm that open and answer exist as helpers in the test base or in this class, or else add them, with decide probably built from the pair. The class Javadoc also needs a sentence saying that the panel words his candidacy as a request she decides.